The card-transaction record in the NFC card screens uses field and accessor names that do not match what the fields hold. The card number is parsed through something called "balance". The terminal sequence is set through "amount". CRD_NO is read from "trail text". Request building in card repair, recharge and top-up sends the right values under misleading names, so it is hard to check that each request key carries the correct card data. The record's names should match the protocol fields they hold, such as card number, terminal sequence and CRD_NO, and behaviour should stay the same.

In the card repair screen, the CPU branch builds a TransactionRecord and sets its terminal sequence with setAmount(1). After reading file 0x15 it passes the card number to parseBalance. The MAC request and the repair query both pass getBalanceText() and getTrailText() as the card-number and CRD_NO arguments. The recharge screen's map shows what these really are: CITIZEN_CARD_NO comes from getBalanceText(), TERM_SEQ from getAmountHex(), and CRD_NO from getTrailText(). So the names hide what the code does rather than change it. Anyone wiring a new request has to reverse-map each getter to its protocol key, and that invites mistakes.

The fix is to rename the fields and accessors on the record to the protocol field names. Examples are cardNoText, termSeq, crdNo, transCode, appFlag and termNo. Methods get renamed too: parseBalance becomes parseCardNo, parseMerchant becomes parseInitReply, and parsePan/setKeys become parseTxnDateTime/setDateTime. Another way would be to keep the record and add comments, or to map names only at the request-building sites. Either one leaves the misleading API for every caller, and this record is shared by at least three screens, so the rename belongs at the source. Some names stay as they are, such as amountBytes, tag and balanceAfter. Renaming them is not needed for this work.

Every caller has to move together. In this file that means the setter, the card-number parse, and the two request builders, saleCpuCardMac and repairCpuCard. The top-up and recharge screens need the same treatment, and other callers probably need a look too. The argument order passed to the RequestBuilder methods must not change: card-number text, then CRD_NO, then the random number and write response for the MAC request, or serial, balance, token and key for the repair query. Only the accessor names change. One thing to watch: the record's class comment says parse methods fill fields only when the input length matches exactly. The renamed parse methods must keep that length guard and the same byte offsets, or a renamed getter could start returning null where it didn't before.

A test should parse a known 0x15 header and pass the card number through parseCardNo. It should then assert that getCardNoText() and getCrdNo() return the same strings the old balance and trail getters produced. Setting the terminal sequence to 1 should give the same hex the TERM_SEQ map entry had before. A wrong-length input should still leave the fields unset.